The UI tests expect English strings and raw resource keys such as "Wrong PIN code", "Select" or "Consent button accept". The app now shows real French labels, so these checks no longer match. The tests should expect the French wording the user actually sees.

In ActiveSessionTest, the PIN flow enters "9999" and then checks that the tv_error_pincode_connexion view reads "Wrong PIN code". The app now shows that error in French, so the English check probably fails even though the behaviour is correct. The fix here is to expect "Code PIN incorrect". The rest of the flow stays the same: the error view starts hidden, the wrong PIN is entered, the correct AppStart.PIN is entered, and the test waits for bottom_navigation. Comparing against the literal text means the test now checks the real French copy, and that is the point of the task.

The same problem appears in the other test files. CaseSteps, CaseFileCreationTest, CareTeamTest, RelativesTest and DataConsentsTest use English words or resource-key-like names such as "Select", "Validate" and "Patient relatives field item tel". Each of these needs the matching French label, so the whole suite agrees with the localized app.